The fund module builds its JSON in several different ways, and they don't agree. Some code uses a shared provider, some uses another holder, and the network parsers each create their own plain Gson. Models with Optional fields are read and written inconsistently, depending on which path they take. That includes the trade request that group plan adjustment sends. I want every fund-module call site to use one Gson that understands Optional.

Right now GroupPlanAdjustPage turns its trade requests into JSON with GsonProvider.getGson(). It does this in two places. One is the confirm path, where order.tradeRequest is built from data.info.enableList when that list is non-null. The other is the buy/sell path, where it is built from selectedRequests. Elsewhere, JsonValidator and CacheManager also go through GsonProvider. LoginManager2, AdTipsManager, RouteTableLoader and FundRankDetailPage call GsonHolder.getInstance(). ResponseParser and PagedGroupParser each keep a private new Gson(). Fund models with Optional fields probably serialize as Optional's internals wherever no Optional adapter is registered. So the same object can give different JSON depending on the path.

I'll add one holder in the djbasiclib json package. It builds a single static Gson with OptionalTypeAdapter.FACTORY registered, so a JSON null or a missing value reads as Optional.absent(). Every listed call site will use its getGson(), and the two calls in this page switch over as part of that. I'd rather do this than add the adapter to each existing source, because that would keep three diverging copies. Whatever GsonProvider configures beyond the defaults still needs a look before it is retired, so that the tradeRequest strings don't shift unexpectedly.

A test should serialize a request list with absent and present Optional fields and check the resulting tradeRequest. It should also round-trip a model through the parsers, and confirm that JsonValidator still returns false for text that isn't a JSON object.